In the session list, tapping the greet emoji on a chat row can greet, or mark as greeted, the wrong chat. If another chat gets a new message during the short greet animation, the list refreshes and the same row view is given to that other chat. When the animation ends, the result goes to whichever chat the row shows at that moment, not the one the user tapped. A greeting should always go to the chat that was tapped, and only that chat should be marked as greeted, however the list reorders in the meantime.

In GreetEmojiView the click handler reads session?.getSessionId() and checks canSendGreet against it. It then calls startAnim() with no arguments. The AnimatorSet's onAnimationEnd reads session?.getSessionId() a second time and calls setLocalExt with it. Rows are recycled, so `session` can change between the tap and the end of the animation. A message arriving for another chat, followed by SessionListManager refreshing the list, is enough to rebind the row. The end-of-animation work then lands on the new chat. That work writes the sent flag, and probably triggers or goes with the greeting itself, but that still needs a look.

The fix I want is to capture the id at tap time. The id that passed canSendGreet is handed to startAnim(sessionId), and the listener uses that captured value, not the live `session`. I could cancel the animation when the view is rebound, but that would silently drop a greeting the user asked for. Capturing the id keeps the user's intent and is a very small change. A null id stays a no-op at the end, as it is today.

The test needs two chats: Bob as "8" and Ann as "7". It also needs emoji settings so the greet button works. It checks that row 0 is Ann, taps greet there, and then has Bob receive "hi" and refreshes the list. It waits until that same row view shows Bob, then idles the main looper for 2 seconds so the animation finishes. It should then pin down two things: Bob's chat holds only "hi", and Ann's chat holds the greeting with the emoji URL. Teardown must also clear local ext "7" next to "8", so the flag does not leak into other tests.